Two tests in the article test class each repeat the same setup. They sign in a new user, go through Topics to "Banking & saving", open "Best savings accounts", make the page answer with the article JSON, and look up the reader's backend record. Because the steps are copied, the tests can drift apart, and every new signed-in article test adds another copy. I want this setup written once and shared, so each test begins from the same reader on a loaded article. Test behaviour must stay the same.

Right now aSignedInReaderSavesDeletesAndSharesTheArticle and anArticleBeingSavedWhenTheScreenIsRecreatedIsStillSaved both open with the same chain on AppDriver: signInNewUser, windowsShown, tap Topics, wait for "Banking & saving", tap it, wait for "Best savings accounts", tap it. Then each fetches BackendState.user using the current Auth username and makes the content webview answer with articleJson(ARTICLE, "Top savings rates"). The tests only diverge after that point. In one, the reader saves, deletes and shares; in the other, the reader saves while the screen is recreated.

I'll move the shared part into a private helper that returns both the driver and the reader's UserData as a Pair, so each test destructures it into (app, user). Returning both keeps each test's body unchanged. A @Before with lateinit fields would also work, but it would force the navigation onto every future test in the class, including any that need a signed-out reader or a different article. A plain function lets each test opt in. The helper needs an import of UserData from the standin backend package.

One ordering detail changes. Today the user lookup happens before pageAnswers. In the helper I'll call pageAnswers first and look up the user when building the return value. The username comes from the signed-in session, and pageAnswers probably doesn't touch it, but I'll keep an eye out in case the lookup depends on timing. The tests themselves serve as verification: both should still pass exactly as before, with the saved-articles assertions running against the same user record.